In SyntaxScheme's argument-splitting logic, the local that holds the position of the next opening bracket is called rightBracket. The name suggests the opposite of what it holds, which makes the comma-inside-brackets check hard to read and easy to break. Rename it so the name matches its meaning.

The method finds where the argument starting at begin ends. To do this it looks up three positions: the next comma with src.indexOf, the next closing bracket with indexOfClosingBracket, and the next opening bracket with indexOfOpenBracket. That last result is stored in rightBracket, but an open bracket is the left one. The later check, which treats a comma as nested when it sits between the opening bracket and nextBracket, then reads as if both ends were right brackets. A reader checking that condition against its comment could easily decide it is wrong and "fix" working logic.

I'm renaming the variable to leftBracket, both where it is declared and in the one comparison that uses it. Behaviour stays exactly the same: the same values and the same comparisons. I'm not touching the -1 handling or the ordering logic, because only the naming is at fault. Existing tests for nested and flat argument splitting should keep passing as they are.